Several screens open ReadingsActivity and ReminderDetailsActivity by a hard-coded class-name string. The compiler cannot check these strings, so a rename or move of either activity would break navigation only at runtime. These launches should reference the activity classes directly.

In MoreFragment, openReadings tracks GA_MORE_READINGS and then builds an empty Intent, calling setClassName with the string "com.torledex.readings.readingFragment.ReadingsActivity". FragmentHome launches the same activity by the same string. Several places launch the reminder details screen by string too: RemindersFragment, ShowRemindersActivity and AddReminderActivity's onReminderSaved. If a class moves or is renamed, the string still compiles, and the failure only shows up at runtime. I'll import each activity and use the Intent(context, Class) constructor so the compiler checks the references.

The package must already be a dependency of each caller's module, or the imports won't resolve. That needs a look in the build files. The rest of each launch stays as it is: the analytics call, the extras, and the 2121 request code. One small difference: in RemindersFragment, the nullable context replaces requireContext(). A test should launch each entry point and check that the intent's component names the expected activity.